The volume list's operations menu offers snapshot, mirrored-volume and copy/move/recode actions to everyone, even when the installation does not include those features. Picking one only leads to a failure later. These entries should be enabled only when the matching feature is available, on top of the existing selection and permission rules.

Separately, the key store button in the list toolbar and the cancel button in the volume analysis panel are meant to start out hidden, but they appear anyway. Both should stay hidden until the view decides to show them.

Today the menu builder in the volume list works from a few selection flags. `full` is the base, `one` means exactly one volume is selected, `any` means at least one, and `tasks` is `any` plus access to `UiFeature.TASKS`. Creating a mirrored volume follows `full`. Creating and deleting snapshots follow `one`. Disconnecting a mirrored volume follows `any`. Copy and move use `tasks && count == 1`, and recode uses `tasks`. None of these looks at whether the related feature is present, so they stay enabled on installations where the backend cannot carry them out.

The view already gates entries through `hasAccess(UiFeature...)`, as it does for TASKS and TENANTS. I'll use the same mechanism rather than add a separate check. I'll introduce three local flags next to the existing ones. `snapshots` is `one` plus FEATURE_SNAPSHOTS. `mirrors` is `full` plus FEATURE_ASYNC_REPLICATION. `copies` is `tasks` plus FEATURE_COPY_WORKER. Naming them once keeps the entry list readable and keeps each feature rule in one place.

The flags build on different base flags, and that matters. `mirrors` is built on `full`, not `any`, because creating a mirrored volume needs no selection. Disconnecting a mirrored volume still needs a selection, so that entry becomes `any && mirrors`, not just `mirrors`. Copy and move keep their single-volume restriction as `copies && count == 1`, and recode stays multi-select with `copies`. Since `copies` is built on `tasks`, the copy entries still require TASKS access as before. Plain create, rename, delete, publish and the scrub, placement and analyze tasks are not feature-gated and keep their current conditions.

The visibility bug has a different cause. `keyStoreButton.setVisible(false)` is called right after its style is set, before `addToolsWidget(keyStoreButton)`. The cancel button in the analysis panel is hidden the same way, before the loop that puts the widgets into `query`. Both steps probably set an inline display style on the widget, which wipes out the earlier hide, so the buttons show up. The fix is to move each `setVisible(false)` after the step that adds the widget. I'll add a short comment at each spot so nobody moves the call back up.

I could instead change `addToolsWidget` and the query layout so they keep an existing hidden state. That would touch shared layout code used by other views, and I'd need to check what those callers expect. Moving the hide call is local and needs no change to shared code. Later code that calls `setVisible(true)` on these buttons should still work the same, since it runs after construction. That is worth confirming where the visibility is toggled.

Other pieces may need updating: the three `UiFeature` constants must exist and be mapped to the licence data, and callers that handle the mirrored and copy-job operations may want similar guards. A test should check that each gated entry is enabled only with the right selection and the feature granted, and disabled when the feature is missing. Disconnect-mirrored needs both a selection and the feature. Copy and move must still be disabled for multiple selections even with the feature. Another test should check that both buttons are hidden right after the view is built.